The parameter names of commentTopic in TopicVDetailFragment do not match what they carry or how they are forwarded to TopicCommentReplyRequest. This makes replying to comments and to replies confusing to follow and easy to wire up wrongly. The names should say what each value is, without changing what gets sent.

Today commentTopic takes replyTo, commentId and targetId as its third to fifth arguments. For a reply it builds TopicCommentReplyRequest with targetId third, commentId fourth and replyTo sixth. The third parameter is probably the id of the top-level comment, the fourth the user being replied to, and the fifth the specific comment or reply being answered. The current names suggest different meanings, so a reader at a call site could easily pass values in the wrong slot. I want the names commentId, replyUserId and replyId in that order, passed to the request as replyId, replyUserId and commentId.

Each position keeps feeding the same request slot as before, so this is only a rename. Existing callers keep their argument order and still work, and nothing else needs to change. I should still check each caller to confirm it really passes the comment id, the user id and the reply id in those positions. I should also confirm that TopicCommentReplyRequest expects reply id, reply user id and comment id in those slots. A test should pin down that a reply request built through commentTopic carries each id in the field the request defines for it.